The clickable modifiers in the page templates still depend on the app's own focus state type and call Compose's clickable with a raw default-argument mask. Each modifier should instead remember a standard Compose interaction source and go through one shared helper for clickable behavior. This keeps all the modifiers consistent and easier to maintain.

Today CategoryClickableModifier takes the remembered slot value and casts it to ModifierState from app.ui.focus. It then calls ClickableKt.clickable with the positional arguments null, false, null, the click action, and the mask 28. That mask makes the call fragile, because it is tied to Compose's generated default-parameter layout. It also couples the modifier to a custom state type where Compose's own MutableInteractionSource is what clickable expects. I am moving the cast to MutableInteractionSource and routing the call through ComposeHelpersKt.clickableWithSource with the modifier, the source, a null indication and the action. The empty check also moves from the Empty field to getEmpty(). The sibling modifiers need the same switch so everything stays in step. ClickableModifier, NoOpModifier, TemplateClickableModifier and the two composed factories all get it.

The replaceable-group start and end calls must keep their balance. RememberContentHolder.remember probably has to return a MutableInteractionSource now, or the cast fails at runtime. That needs a look, along with the helper's signature. The stale "28 is the default-argument mask" comment above the new call no longer applies and should be dropped. A test should check that clicking still invokes the category callback. It should also check that the same interaction source survives recomposition.